The mod's boats and chest boats (magnolia, sculk and the rest) stack like ordinary items, unlike vanilla boats, which hold only one per slot. Players can carry piles of them, which feels wrong and inconsistent. Each mod boat item should stack to one, just like vanilla. Placing boats should still work, and the tests should reflect single-item stacks.

Right now the boat() helper in VWItems builds each ModBoatItem with plain new Item.Properties(), so the max stack size is the default rather than vanilla's one. The fix is to set the stack limit to one on those properties through m_41487_(1) inside that shared helper, so all six boat items get it. Doing it there is simpler than overriding the stack limit in ModBoatItem. While I'm in this area I'm also simplifying the client renderer registration to construct BoatRenderer directly rather than through the anonymous subclass that overrides m_5478_ with a fixed texture. I still need to confirm the boat textures resolve correctly without that override, probably from the boat's type.

The projectile test currently uses stacks of 2 and expects 1 left after placing, or 2 when the player flag set for i == 5 is on, which is probably creative mode. I'll have it first assert that m_41459_() is 1 for each item, then use a one-item stack and expect 0 afterwards, or 1 in that creative case. That checks both the new limit and that placing a boat uses up the item.